Tapping a row in the gallery list throws instead of opening that gallery. The click listener assumes every row holds a Label, but gallery rows hold their Entry. Tapping any gallery row should open GalleryActivity with that row's own entry, while picture rows keep working as before.

Right now GalleryClickListener casts the ViewHolder's tag straight to Label. It builds a fresh Entry whose note and value are both the label's text, and passes that entry to GalleryActivity as "LOADED_DATA". That fits PictureAdapter, which stores a Label in the tag. GalleryAdapter stores the Entry itself, so the cast fails on its rows. I could make GalleryAdapter store a Label too, but that would throw away the entry's real note and value. The fix belongs in the listener: check the tag type, pass an Entry through unchanged, and keep the Label path exactly as it is. Any other tag type still fails the Label cast, as it does now.

The entry's value also serves as the analytics label, so it now comes from the real Entry. A test should tap a row from each adapter. It should assert that "LOADED_DATA" carries the gallery row's own entry for a GalleryAdapter row, and an entry with note and value set to the label text for a PictureAdapter row.